The big image screen loads the user's photo on a background thread. That thread crashes when the downloaded data cannot be decoded into an image, for example a broken or missing photo. It also leaves the network connection and the input stream open whenever loading fails partway through. The screen should skip a photo it cannot decode without crashing, and it should always release the network resources.

Right now the runnable builds a URL from the login bean's user photo. It opens an HttpURLConnection, takes its input stream and passes it to BitmapFactory.decodeStream, then reads the width and height straight from the result. decodeStream returns null when the bytes are not a decodable image, so getWidth throws a NullPointerException on the worker thread. The catch block only handles IOException, so that exception is not caught. Also, connection.disconnect() sits only at the end of the try block, and the input stream is never closed. Any exception, or an early exit, therefore leaks both.

I'm moving the connection and stream declarations out of the try block so a finally block can see them. The finally closes the stream, with its own IOException handling, and disconnects the connection, each only when it is non-null. On a null bitmap I return early; the finally still runs cleanup. The existing disconnect inside the try can stay, because disconnecting twice should be harmless. A test should feed non-image bytes and check that nothing crashes and the stream gets closed.